In ReboundImageView, a bitmap that is set before the view has been measured does not display correctly. At that point the view width is still 0, so the scale comes out as 0 and the image collapses, and nothing fixes it once layout finishes. Passing a null bitmap also crashes. The image should scale to fill the view width whenever it is set and whenever the view's size changes, and null should be handled without crashing.

Right now setImageBitmap switches to ScaleType.MATRIX and reads bm.getHeight() and bm.getWidth() directly, so a null bitmap throws. If scaledWidth is non-zero it computes scale as viewWidth divided by scaledWidth. Before the first onMeasure, viewWidth is 0, so scale is 0 and the scaled dimensions become 0. The existing comment even says so. onMeasure only stores viewWidth and viewHeight and never goes back to the bitmap, so the bad sizing stays. I'll return early on null right after setting MATRIX, and I'll also require viewWidth != 0 before scaling. That way an early call just leaves the raw bitmap dimensions in place. The comment needs rewording to say that scaling waits for onMeasure.

For the deferred work, I'll record the old width and height in onMeasure. If either one changes and the current drawable is a BitmapDrawable, I'll call setImageBitmap again with its bitmap, so the scaling and matrix logic runs with real sizes. I'm not duplicating that logic in onMeasure, and I'm not using a flag for a pending bitmap, because the drawable already holds the bitmap. Guarding on a size change matters. Re-setting the image probably triggers requestLayout and another measure, and without the guard that could loop. A test should check three things: a bitmap set before measure ends up scaled to the view width afterwards; a null bitmap does not crash; and a remeasure with the same size does not call setImageBitmap again.